The helper that decides whether the app runs in Chinese is named as if it concerned the lunar calendar. Readers of the About screen's privacy and service-agreement links misread what picks the "cn" or "en" page. The name should say it means the Chinese language setting.

Today the About screen builds the user-privacy and service-agreement URLs by appending lan=cn when MyUtils.isLunarSetting() is true and lan=en otherwise. There is also a comment that describes this using the same name. The helper only checks whether TimeUtils reports the app language as "zh". Its own doc comment already says it means "app set to Chinese". So the word "lunar" misleads: someone reading these call sites could think a calendar option drives the page language.

I am renaming the method to isChineseSetting rather than adding a second, better-named method beside it. A rename leaves exactly one source of truth. Its body and the cn/en and zh_cn/us_en mappings stay the same, so behavior does not change. Every caller has to move with it: the two branches here and the comment, the two links in Activity_MobileVerify, and the KS_LAN header in HttpUtil. I should still search the project for any remaining isLunarSetting references. A test could assert that a "zh" language yields lan=cn and anything else yields lan=en.